When a question is tapped, its id is added to the saved "Q3" list, but duplicates and omissions slip through. Tapping the first-stored question again adds it a second time, and an id whose digits begin a longer stored id gets skipped. Each id should appear exactly once.

In OptionClickListener, "Q3" holds question ids joined by commas, and an empty value is seeded with the bare id. After that, the code appends "," plus the id only when the stored string does not already contain "," plus the id. That substring test has two flaws. The first stored entry has no leading comma, so with Q3 "12", tapping 12 again finds no ",12" and appends it, giving "12,12". The test is also anchored on the left only, so with Q3 "12,150", ",15" matches inside ",150" and id 15 is never recorded.

I'll wrap the stored value in commas on both sides and search for the id wrapped the same way. That gives an exact whole-entry match using only the string operations already in use. Splitting on commas would also work but is heavier. The empty-Q3 branch and the append format stay as they are, and I'll update the comment to say "not already an entry". A test should pin down three cases: re-tapping the first id, tapping 15 when "150" is already stored, and re-tapping an id in the middle of the list.